When the host resumes, a dialog built on BaseDialog currently tells its observer that it has paused, which is the opposite event. Onstart also resumes the dialog stack while the host is only started. Dialogs should report resume only while the host is actually resumed, so the observed lifecycle matches the host.

In BaseDialog, onResume checks that stateLifecycle is at least RESUMED and then calls observer.onPause. That is plainly inverted: anything tracking the dialog stack sees a pause exactly when the host comes back. Separately, onStart, which also runs from onWindowFocusChanged, calls observer.onResume whenever the host is at least STARTED. A host that is started but not yet resumed would therefore push a resume too early. I change onResume to forward onResume. In onStart I gate the observer.onResume call on RESUMED, keep the outer STARTED check, and keep the immersive systemUiVisibility copying, so focus changes still reapply the flags.

A focus change while the host is resumed now sends onResume from both paths. That is probably harmless if the observer treats repeated resumes as no-ops, but I still need to check that. Tests should assert that host onResume yields observer.onResume rather than onPause, and that onStart at STARTED does not resume.